The xgen code generator looks up several of its own library types through Class.forName with hard-coded string names. It caches the results in unsynchronized static fields and wraps each missing class in NoClassDefFoundError. A string name is invisible to the compiler and to refactoring tools, so a renamed or moved type only fails at run time. ClassDecl, InstVarDecl, MethodDecl and Xgen each repeat the same helper. The lookups should be checked at compile time and the boilerplate removed, with the generated code left exactly as it is.

In ClassDecl, the constructor loads "com.objectspace.xml.IDXMLInterface" by name on first use through a static loadClass helper. It stores the Class in the static dxmlInterfaceClass and adds that class's name as the first entry in interfaces. The comment there explains that this guarantees the generated interface always has an extends clause. LINE_SEP is read by casting System.getProperties().get("line.separator") to String. The only reason for this indirection is to avoid a compile-time reference to the class. That type is already in the same library and ClassDecl already imports sibling interfaces such as IClassDeclaration, so the indirection gains nothing.

I am importing IDXMLInterface and using IDXMLInterface.class.getName() directly, and I am deleting the static field, its lazy initialisation, and loadClass. The interface name pushed into interfaces stays identical, so the generated extends clause should not change. LINE_SEP becomes System.getProperty("line.separator"), which returns the same String. The same cleanup goes into InstVarDecl, MethodDecl and Xgen, whose lookups now use class literals. Before deleting ClassDecl.loadClass I still need to search the project for other callers, because it was package-visible and static.

One possible concern is the lazy-load race noted in InstVarDecl's comment. Class literals remove it entirely. There is also a small behaviour change: if the interface were missing, construction would still fail with NoClassDefFoundError, but raised by the class literal instead of by loadClass, which is acceptable. A test should construct a ClassDecl and assert that its first interface equals "com.objectspace.xml.IDXMLInterface". Ideally it should also compare a generated interface file against previous output to confirm the result is unchanged.